The factory classes, FeatureRepositoryImpl_Factory among them, import Provider and Factory from packages that are unclear, such as inject and internal. Some other factories import single-letter packages like jm and te. These imports do not match the real dependency-injection libraries the project builds against. The factories should refer to the standard javax.inject and Dagger types, so they compile and wire up correctly.

Right now FeatureRepositoryImpl_Factory imports Provider from inject and Factory from internal. Its constructor and its static create method spell out inject.Provider fully in their signatures. Those package names are unclear and probably do not resolve to the real javax.inject.Provider and dagger.internal.Factory. If so, the class cannot compile, or it cannot plug into Dagger's graph. What the factory does at runtime is fine and should stay as it is: get() calls newInstance(contextProvider.get()), so it builds a new FeatureRepositoryImpl each time, and the class comment says any sharing must come from elsewhere.

I'll import javax.inject.Provider and dagger.internal.Factory and use the short Provider name in the constructor and create. Spelling out each reference in full would also work, but the imports keep the signatures consistent with the field, which already uses Provider<Context>. The same fix has to go into the other factories: ConfigRepositoryImpl_Factory, PreferencesRepositoryImpl_Factory, the livevehicles renderers, the netplan and defects repositories, and ConfigModule_ProvideAppConfigFactory. The single-letter names c_2, a_2 and f_2 in those files need the same mapping, with f_2 becoming Preconditions. A compile check is the main test. A unit test could also confirm that two get() calls return different instances.